The repository that drives the e-money screens calls its LiveData and RxJava objects through short, unclear method names such as h(), p(), b(), v() and m(), and Schedulers.b(). These names probably don't match the published APIs of those libraries. If so, the class is likely not to build against them, and in any case nobody can tell which thread a call runs on or how state is published. The repository should use the libraries' real public methods, and the loading, success, error and completed states observers see today must stay exactly the same.

Right now every reactive chain here is built from one-letter calls. A network request goes through .v(Schedulers.b()), .m(AndroidSchedulers.mainThread()) and .b(observer). The stored-products read uses .f, .c and .d. The database insert is built with Completable.b(...), .d(Schedulers.b()) and .a(observer). Every LiveData write is .p(...) and checkForObserver calls .h(). I can work out the meaning from the arguments and where each call sits. A call that takes AndroidSchedulers.mainThread() is the observe-on step, the one before it sets the subscribe thread, and the last one takes an Observer, so it subscribes. Still, these names are probably not what RxJava and LiveData expose publicly. That makes the file fragile and hard to read.

The fix is to name the real methods. For Observables and for the getProducts stream, that means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The insert becomes Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe(...), and checkForObserver becomes hasObservers(). The insert chain has no observe-on step today, and I am not adding one. Its callbacks keep running off the main thread, as they do now. BillPayRepository, ChangePhoneRepository and BillPayAddProviderRepository use the same short names, so they need the same renaming. Other repositories probably do too and still need a look.

The only real choice is what p() should become: setValue or postValue. I'm going with setValue. Most writes happen inside Observer callbacks that already run on the main thread because of observeOn. The others, such as the loading state published at the top of getProductsInfo, sendCreateTransaction, sendProcessProduct and the price-list load, run on whatever thread calls the public method. That is probably the UI thread through a ViewModel, but it is worth a look, because setValue fails off the main thread. The stronger reason is that several places write success and then completed right after each other. That happens in checkForUpdates when no update is needed or a cached dataset exists, and in both onError fallbacks. setValue hands each value to active observers synchronously. postValue would merge the two, and observers would only ever see completed, so they would lose the dataset.

The edge cases are about which state comes last, and those must not move. In sendLoadDataset and checkForUpdates, an onError with a cached dataset sends success and then completed itself, because onComplete never follows onError. With no cache, onError sends only the error. In sendCreateTransaction and sendProcessProduct, an onError ends with error and no completed. In the price-list load, when GlobalData already holds a list, only success is sent, with no loading and no completed. A failed response or an onError there also clears the cached list. The insert still only logs a failure and does not roll back what is already in GlobalData.

Renaming also keeps disposal working. Each onSubscribe still passes its Disposable to the matching setter, and subscriberProducts still holds the result of the subscribe call on getProducts, so releaseSubscriptions can cancel work still in progress. None of the branching conditions or error-message choices change.

Tests should run with InstantTaskExecutorRule and RxJava schedulers swapped to trampoline, using mocked qrShopApiService and appDataDao. They should check the exact order of states on each LiveData. On load, that is loading, success, completed. For checkForUpdates with no update needed, it is success and then completed, with both received. Failures with and without a cached dataset should produce the outcomes above, and a cached price list should produce success alone. checkForObserver should return false for null, false with no observer, and true once one is attached.